ReasonCategoryFragment declares its LiveData and lifecycle-owner locals with types that make the code hard to follow. The categories LiveData is typed with an unclear name, h0_2, and the view lifecycle owner is typed with the concrete FragmentViewLifecycleOwner class instead of the general lifecycle-owner abstraction that observers accept. The fragment should use the standard androidx lifecycle types, LiveData and LifecycleOwner, so readers can see what is observed and on which owner. Observation must keep its current behaviour, including binding observers to the view lifecycle owner so a recreated view does not receive callbacks twice.

In onCreateView the fragment pulls categoriesLiveData from CategoriesViewModel into a local typed as h0_2. It then observes it, together with categoryEvents and subCategoryEvents, through this.getViewLifecycleOwner(). The owners for categoryEvents and subCategoryEvents are held in locals typed as FragmentViewLifecycleOwner. The RecyclerView setup further down stores the view lifecycle owner in another FragmentViewLifecycleOwner local. Nothing about the observation is wrong. The trouble is that the declared types are either unreadable (h0_2) or more concrete than the code needs. observe only requires a LifecycleOwner, so naming the fragment's concrete owner class ties these locals to an implementation detail for no benefit.

I will retype the h0_2 local as LiveData and the three owner locals as LifecycleOwner, and swap the imports for androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. I considered dropping the intermediate locals and calling getViewLifecycleOwner() inline, as the first observe call already does. Keeping the locals and changing only their types leaves the structure, the handler indexes (0, 1, 2) and the LiveDataObserver tag 15 untouched, so the edit stays small. The LiveData local stays a raw type because I am not sure of the field's element type, and adding generics would be a separate concern. The n1_2 import is unclear as well, but it is outside the scope of this change, so I leave it.

Assigning getViewLifecycleOwner() to a LifecycleOwner only widens the type, so it should compile without casts. The observers still attach to the view lifecycle owner, which keeps the existing comment about avoiding doubled callbacks on view recreation accurate. I still need to check that nothing later in the method calls a method specific to FragmentViewLifecycleOwner on these locals. Such a call would no longer resolve.

The same pattern appears in sibling fragments: ReasonSubCategoryFragment, AbsenceDetailFragment, AcceptInvitationFragment and SignInFragment. They should get the same treatment so all the screens read alike. A test should confirm the fragment still builds and that each of the three observers fires once per emission. It should also show that after a view is destroyed and recreated, each emission is delivered only once, not twice.